The task-kind enum entries have been renamed: WATCH_AD is now AD, ACHIEVEMENT_LIGHT is now ACHIEVEMENT, and MORNING_WATER is now WATER. The task wall repository still matches on the old names, so it no longer compiles. It needs to build each task from the current kinds, with no change in behaviour.

The `when` over `TaskKind` in `TaskWallRepository` builds a task object for each kind. Three branches still use names the enum no longer has. The ad branch builds a `WatchAdTask` with target 3 and progress `min(AppPrefs.todayViewAdCount, 3)`. The achievement branch builds an `AchievementTask` whose target comes from `lightAchieveCount`, or 0 when there is no config. The water branch builds `WaterTask(context, 14)`. The fix is to point those three branches at `AD`, `ACHIEVEMENT` and `WATER` and keep their bodies as they are. I could add aliases on the enum instead, but that would keep two names for each kind, so I would rather follow the new names.

The same cleanup touches `BaseTask`. It now calls `GoldCoinCenter` directly, gets the style through `TaskWallRepository.categoryOf`, and the `baseCoin` fallback there changes from `0f` to `0`. Those are the other files' concern. I still need to look for any other `when` blocks or tag lookups that use the old kind names. A test should check that each renamed kind still produces the same task class and keeps its target and progress values: for example, the ad task stays capped at 3.